Refreshing the camera post list breaks pagination. After a pull-to-refresh reloads the first page, the next load-more asks for whatever page came after the last one loaded before the refresh. Posts get skipped or repeated. After a refresh, load-more should continue from page 2.

In CameraPostAssortmePresenter, loadPagePost always calls cameraPostApiHelper.getActivityPost with page 1. On success, onNext passes the results to iView.showPosts and then runs currentPageIndex++. The request resets to the first page, but the counter just keeps climbing from wherever earlier load-more calls left it. A refresh after several pages therefore leaves the counter pointing deep into the list while the screen only shows page 1. The load-more path probably reads currentPageIndex, though I still need to check how it uses it.

The fix is for a successful refresh to set currentPageIndex to 2, the page after the one just fetched. Incrementing can't work because it depends on prior state. Resetting to 1 before the request would also be wrong if load-more expects the next page to fetch. I'll confirm that convention in the load-more method. The doc comment needs to describe the new behaviour. A test should load several pages, then refresh, then load more, and check that page 2 is requested.